The phone number field on the move-out, access card and remote barrier forms probably comes up filled with its title text where it should be empty, so residents have to clear it and their real number may never reach the stored request. The field should start empty, and whatever number is typed should be saved with the request's details.

The move-out test today picks unit A-101, types a reason, ticks agreeCheck and submits. It then checks only that the stored moveOut request names unit-101. It never looks at phoneNumEditTextLayout, so a field that starts with the wrong text, or a number that is dropped on submit, would pass unnoticed. The likely cause is in PhoneEditTextOverFlowTitleProcedures. Its constructor takes (item, hint, isRequired, input, title). Screens that pass four values in the (item, hint, isRequired, title) order used by the attach and date fields probably send the title into the input slot. I'd add a four-argument constructor that reads them that way and passes null as input. That keeps every call site as it is, rather than editing each form and risking a missed one.

The test should pin down both ends. The phone field must read "" before any typing. Then, after setting "+971501234567" and submitting, requestDetails.phoneNum on the stored request must equal that string. The access card and remote barrier tests need the same empty check and the same number typed in. Other screens that build this procedures class with four arguments still need a look to confirm they meant title and not input.